Several order-flow screens misbehave when things go wrong. On the waiting screen, if the server cannot be reached when the customer taps reorder, the status stays at "Menunggu..." and the reorder button never comes back. A failed cancel gives no feedback, so the customer thinks the order is gone while it is still active. Opening the order detail for an order saved without pickup coordinates crashes the screen. After a customer rates a driver from a push, going back to the home screen asks for the rating again. All of these should recover cleanly, and tests should cover them, including where an inbox push leads.

On the waiting screen, the reorder request handles success by posting a new `waitTask`. Its error listener and its `JSONException` branch only print the stack trace. When the server is unreachable, nothing reschedules the wait, so the "Menunggu..." status set on tap stays up and the reorder button stays hidden. The cancel request has the same gap: a network error or bad JSON is only logged, and the customer gets no sign that the order is still open.

For reorder, I don't want to invent a new error state. `waitTask` already moves the screen into the no-answer state, and that state shows "Tidak ada jawaban" and brings the reorder button back. Running it directly from both failure paths puts the user back where they can try again, and it reuses the screen's existing logic. For cancel, the screen may already be closing when the reply arrives. So I show the toast "Pesanan gagal dibatalkan" through the application context, not the activity. I leave `active_orderId` untouched, because the order really is still open.

In the order detail screen, a missing `fromLat` or `fromLng` is read as an empty string. `Double.parseDouble("")` then throws `NumberFormatException`, which ends `onCreate`. I'd rather skip the pickup marker in that case than fake a coordinate. An early return when either value is empty keeps the rest of the screen (name, map) working, and the map simply has no "Lokasi pelanggan" marker.

In `HomeActivity`, when the rating dialog's positive button sends `rateRequest`, the active order id is not cleared. `onResume` probably still sees an active, finished order and asks for the rating again. Clearing `active_orderId` as soon as the rating is sent matches what `onResume` already does after a rating, and it is the smallest change that stops the second prompt. Waiting for the rate response before clearing would leave a window in which a resume asks again.

The tests need to pin each of these down. For the unreachable server, I point `Constants.baseUrl` at a port nothing listens on. I idle 60 seconds so the first wait runs out, then tap reorder. The test checks that "Menunggu..." shows first, then waits for the reorder button to reappear and checks that the status reads "Tidak ada jawaban". Tapping cancel must toast "Pesanan gagal dibatalkan" and leave the stored order id as it was. For the detail screen, I strip `fromLat` and `fromLng` from the stored order and start the activity again. It must show the driver name "Budi Santoso" and no pickup marker. For the rating, I drive `HomeActivity` through an `ActivityController`, push a status-3 update, and accept the dialog. After `pause().resume()`, the latest dialog must be the same object as before, so no new dialog was raised.

I also add an assertion to the existing inbox push test: the notification's content intent must target `InboxActivity`, not just carry the text. That keeps the push routing from drifting. Related location work in other screens gets its own tests elsewhere.